Opening the full quote view from an online workspace sometimes shows the wrong instrument. It happens once the visible ordering of the workspace's changes differs from how instruments are identified. The passed value should resolve to the instrument the user actually picked, both for regular and super-user workspaces.

Right now OnlineWorkspaceFullQuoteListActivity reads the "itemPos" extra and treats it as a position in the visible list, calling getVisibleAt on workspace.getChanges(). The comment says it "indexes the instrument within the chosen item's changes". That only holds while the visible order matches what the caller sent. If the list is filtered, sorted or refreshed between the tap and this lookup, a positional index points at a different QuoteSymbol. getOrCreateView then builds a view for the wrong instrument. The sibling OnlineFullQuoteListActivity has the same flaw with detailIndex.

I'll treat the extra as the quote id and resolve it with getQuoteByKey. I'll also fix the comment so readers don't confuse it with itemPosition. A key lookup is stable, and re-deriving positions is not. The senders of the extra must now put a quote id, not a row position, into "itemPos". Those call sites still need a look. I should also check what getQuoteByKey returns for an unknown key before it reaches getOrCreateView. A test should reorder or filter the changes after selection and confirm the same instrument opens.